The progress dialog used while saving documents, and by the page control for other background work, is called ProgressDialog2. The name says nothing about what the class does, which is tie a progress dialog to a worker thread. Anyone who meets it in OfficeActivity or PageControl has to open the class to learn that. It should get a descriptive name everywhere it is used. Behaviour must not change.

OfficeActivity keeps a ProgressDialog2 in saveProgressDialog. It builds the dialog in the save path with the saving title, the save thread, and the flags true and false. It also hands the dialog out through the static getSaveProgressDialog. SaveProgressListener fetches it from that getter to dismiss it, and PageControl.createProgressDialog both builds one and returns one. The class comment says what it is: a ProgressDialog bound to a Thread, with a listener that runs on the main thread once the work ends, and cancelling interrupts the thread. The "2" suffix hides all of that, so I'm renaming the class to ThreadProgressDialog. The other option is a wrapper or subclass that keeps the old name around, but that leaves two names for one thing. A plain rename is simpler.

Since this is a rename only, the constructor signature, fields and method bodies stay the same. Every import, field type, local, return type and constructor call has to move together, here and in SaveProgressListener and PageControl. Any other user of the old name would break compilation, so the project still needs a search for ProgressDialog2, including layouts or reflection by name. There is no new logic to test. A successful build, plus a save that still shows and then dismisses the dialog, is enough.